The flash-sale goods list asks the backend for the wrong thing. It sends a session id and a keyword, but the list endpoint expects the shop's id and a status such as BUYING. Each status tab should show the shop's own flash-sale items in that status.

Today SecKillListParams carries sessionId and keyword. ShopStyleModel.getSecKillItemList passes those through to the item/list endpoint with sort "id asc". The tab fragments pass the shop id as the first argument and the status as the second, so the request body reads "sessionId":12 and only carries BUYING as a loose keyword. The server wants shopId and queryStatus. I will rename the fields and the constructor and method parameters rather than adding a second params class. The callers already pass the right values in that order, though I still need to check each one. The sort and paging stay as they are.

In FlashSaleTest the assertion only checks that "sessionId":12 is present and that BUYING appears somewhere, so it would not catch a wrong key. It should check for "shopId":12 and the exact "queryStatus":"BUYING" pair. The new flash-sale edit test should check the same request body.